If the user leaves the personal screen, or the app's main screen closes, before the profile and account info requests come back, the late answers still try to fill in a fragment that is no longer attached. That can crash. A late answer should be dropped quietly.

Both network callbacks here are onsuccess handlers. One parses a list of InfoBean and the other a list of PersonIfoBean. They go straight into Gson parsing and then, probably, into setting text on views. They never check whether the delegate is still attached. The callbacks are asynchronous, so if the host activity is paused, stopped and destroyed first, the fragment has no context anymore. Anything that touches resources or views then probably throws. The same pattern exists in ShopCartDelegate and IndexDelegate, so I'll guard those too.

The smallest fix is an early return when getContext() is null, at the very top of each callback, before parsing. Cancelling the requests on detach would be cleaner, but the request builder's cancel support still needs a look. The guard is local and obviously correct. A test should sign in, hold the backend lock so the answers wait, destroy DevelopActivity, then let them settle and expect no crash.